The MedicalCardAdapter helpers that size the card list and launch screens for a result are private, so same-package tests cannot call them directly. I want them reachable from those tests, matching FriendInfoActivity, without making them part of any wider API.

Right now adjustListViewHeight ignores its adapter and count arguments and simply calls ListViewUtils.setListViewHeight(listView, 0, 0). startActivityWithResult builds an Intent for the given class from the adapter's activity, sets FLAG_ACTIVITY_SINGLE_TOP and puts the extras under the "extra" key. Its doc comment says the result comes back to the activity's onActivityResult with the request code. Because both are private, a test can only reach them through reflection or by driving whole click paths. I am dropping the private modifier and leaving them package-private, rather than making them public, so code outside the package still cannot see them. I am doing the same in FriendInfoActivity for resizeListView, updateFamilyMemberInfo and its startActivityWithResult, so the two classes stay consistent.

A test should check that startActivityWithResult targets the right class, carries the single-top flag, and puts the extras under "extra". It should also check how the request code reaches the activity. For adjustListViewHeight, a test should confirm that it delegates with 0, 0 whatever count is passed. Callers outside the package still need a look.